Several response handlers in the label API class can crash on unexpected server payloads. A missing "my_user_info" object breaks logging in the user label comments call. A missing industry do-not-disturb object breaks the settings handler. An unparsable tag industry relation breaks the add-tag-industry success path. Separately, image compression writes nothing for file names that end in neither the JPEG nor the PNG extensions. The app should stay up in these cases, still post its events, and still produce image bytes for any file name.

In the comments handler, `UserInfoDef.parseBaseObject` can probably return null when "my_user_info" is absent, because the next check already tests `uDef != null`. The log line before that check still calls `uDef.getUid()` unguarded, so it throws before the guard is ever reached. The fix is to log only when `uDef` is non-null. I considered moving the log inside the existing `commentsDef != null && uDef != null` branch, but that would also hide the log when only `commentsDef` is null, and the log is about the user.

The do-not-disturb block calls `userTagIndustryDoNotDisturbObject.keys()` directly. The comment above it says the payload is empty on any non-200 code, so the object coming back null is plausible. I'll wrap the key loop in a null check. `contentValues` then simply has no extra keys, and the rest of the method runs as before.

In the add-tag-industry success path, `tagIndustryDef` is already null-checked, but the event payload dereferences `tagIndustryRelationDef` directly. I'd rather still post `WB_ADD_TAG_INDUSTRY` with the code and a null payload than skip the event. Subscribers probably wait on it. Those subscribers still need a look to confirm they tolerate a null id.

For compression, a name that matches neither branch leaves `baos` empty, and `compressFormat` keeps whatever initial value it had. I'll add a fallback that uses JPEG at the same quality of 70. JPEG suits unknown photo types, and it sets `compressFormat` the same way the other branches do. Rejecting unknown extensions would fail uploads that currently only lose their bytes.

Tests should cover four cases. A comments response with no "my_user_info" should complete without throwing. A do-not-disturb response with no object should not throw. An add-tag-industry success with an unparsable relation should post the event with a null payload. Compressing a file named without jpg or png should yield non-empty bytes.